The localisation helpers are used inconsistently across the app. Call sites mix `localise`, `localize` and `localizedString`, and resource strings are localised through an extension on the Int id. Call sites need to converge on one consistent naming so the localisation API is predictable and easier to maintain.

In CarMapPresenter, the OSM notice shows only once. When `loginManager.isOsmShown()` is false, the presenter sets the flag and builds the message with `R.string.powered_by_open_street_map.localize()` before passing it to `view.showMessage`. That call treats a plain Int resource id as the receiver. It shares the name `localize` with the view-level extension, and other files call that view extension as `localise`. The notification sound dialog uses `localizedString()` for the same job. Resource-id lookups should go through one plain function, `getLocalizedString(resId)`. The `localize` name should stay for view extensions such as buttons and TextViews.

Here that means swapping the import and calling `getLocalizedString(R.string.powered_by_open_street_map)`. The show-once logic and the `else Unit` branch stay as they are. The other call sites move in step: the dialog title, and the `localise` calls in CarMapFragment and DeleteButtonChildController. The old extension names probably need a look afterwards, to see whether anything still uses them. A test should pin down that the first call shows the localised OSM text and sets the flag, and that later calls show nothing.